In con0550_2018, the class's instance fields are declared far down the file, after the teardown method that nulls out context and baseform, instead of at the top. These include the program and table names, the focus listener, the semaphore, the file chooser, the description labels, the combo-box item arrays, and the flussi and DatiFattura references. Anyone reading the constructor or the form-building code has to scroll thousands of lines to find what these members are. The fields should be declared at the top of the class, next to serialVersionUID, like the related forms. Values, types and behaviour must not change.

Today con0550_2018 declares serialVersionUID near the top, then builds the form, and only after the teardown method, past line 2680, declares its working fields. Those fields are progname, tablename, focusListener, intermed, semaphore, fc, the four MyLabel description labels, the item arrays for the combos (TIPOSTAMPA_OLD_ITEMS, TIPOSTAMPA_ITEMS, DFPERIODO_TYPE_ITEMS, TYPEDATI_TYPE_ITEMS, TYPEDATICHECK_TYPE_ITEMS, TYPEDOCCHECK_TYPE_ITEMS, ORDERBY_ITEMS), flussi and df. Nothing is wrong with them functionally. They are simply where no reader expects them. Someone following the constructor sees DFPERIODO_TYPE_ITEMS or semaphore used and has to hunt for the declaration. The same layout shows up in con0550, con1500, con1500_2017 and con0500, and I am tidying those in the same pass so the family of forms reads the same way.

I plan to move the whole block verbatim to just after serialVersionUID and before the @wbp.parser.entryPoint-annotated member. I will not regroup the declarations, add comments or reformat the arrays. A verbatim move keeps the change reviewable as pure relocation. Cleaning up the content is a separate decision. For example, TIPOSTAMPA_OLD_ITEMS and TIPOSTAMPA_ITEMS currently hold identical strings, and merging them would touch behaviour-adjacent code I have not traced. I also considered leaving the fields in place and adding a pointer comment near the top, but that fixes nothing about discoverability and differs from the sibling classes.

The one real risk in moving field declarations in Java is initialization order. Instance field initializers run in textual order, before the constructor body. So moving these earlier means they are initialized before any other field initializers that sit between the old and new positions. None of the moved initializers refer to other fields: they are literals, null, new MyFocusListener(), new Semaphore(0) and new JFileChooser(). Making them run earlier therefore cannot read an uninitialized value. In the other direction, if some field initializer further up used one of these fields, it currently compiles only if that use is qualified or happens inside a method body. Moving them up only removes forward-reference concerns, so the change cannot break compilation that way. Still, I want to glance at any other field initializers in the class to confirm none of them depends on side effects of construction order, such as creating the JFileChooser earlier.

The semaphore keeps its zero initial permits and stays final. The labels, intermed, flussi and df stay null until the form code assigns them. Visibility stays private throughout. No method bodies change. The teardown method above the old location keeps its body, and the MyTaskPrint section that followed the fields now directly follows that method.

Nothing else in this file has to change, because Java resolves members regardless of position. The companion classes get the equivalent relocation independently. I should keep each one as a pure move too, including con1500_2017's static MAX_DEBIVAPREC and MAX_ACCONTVP13 constants and the Javadoc on its semaphore, so the comment travels with the field.

There is no new behaviour to test. The checks are that the class compiles cleanly and that the form still opens. The period, data-type, document-type, print-type and ordering combos should show the same entries in the same order, for example six entries in the period combo, from "1° Trimestre" through "2° Semestre". A print or export run should still block on the semaphore until the print task releases it. If the WindowBuilder designer is in use, it is worth opening the class there to confirm it still parses the entry point.